When the health-damage code searches for a working health setter by reflection, a candidate that turns out not to affect health is still "restored" with the health value. This quietly overwrites some unrelated float field on the target entity, such as a speed or timer, with its health. The restore should put back each candidate's own previous value. Candidates whose previous value cannot be read should not be tried at all. Also, when a gracious kill expires, the forced kill receives a null damage source. Loot and death handling should get a real, non-null source.

Two probe loops try setter candidates blindly. The classSet probe reads a health getter `g`, then for each other single-float setter `sm` it calls `sm.invoke(target, next)` and checks whether `g` moved. If `g` did not move, it calls `sm.invoke(target, before)`, where `before` is the getter's health reading. The interface probe in the realHealth path does the same: a failing candidate is invoked again with `cur`, which is the health value read from `g`. In both loops the restore assumes that every candidate backs the same field as `g`. That is only true for the real health setter. For any other setter it is false, and the "restore" writes the health number into whatever field that setter controls. The entity ends up corrupted even though nothing was found.

The correct restore value is the candidate's own prior value. The natural way to get it is the setter's paired getter, found by swapping the leading "set" for "get" and keeping the rest of the name. It must be a non-static, zero-argument method returning `float` or `Float`. I will put that lookup in a small private helper that takes the method list already in hand: `all` in the classSet probe, `floatReturners` in the interface probe. I will call it from both places. If a candidate has no such getter, I skip it rather than invoke it. Without a known prior value, even a trial write would be destructive. I considered snapshotting fields directly, but setters with no matching getter give no reliable way to find their backing field, so skipping is the honest choice.

The interface loop needs one refinement. When the candidate's name equals `setterName`, it is the expected pair of `g`, so `cur` is already its own prior value and I keep `prev = cur` without a lookup. For every other candidate, I read `prev` through its own getter before the write. If that read throws, I `continue` instead of risking the write. In the classSet loop, I read `ownBefore` inside the existing try, before `sm.invoke`. A failure there falls into the existing ignore path and nothing gets written. The success comparisons against `before` and `cur` on `g` stay as they are, and so does the `requestKill` short-circuit when `next <= 0.0F`.

Separately, the gracious-kill expiry path calls `hardKill(target, null)` because no source is kept. That null is passed through to loot generation, which probably expects a non-null source. I will use the level's generic damage source instead and update the comment to match.

Tests should use an entity with an extra float setter/getter pair next to health. After a probe where that setter is tried and rejected, the extra field must still hold its original value, not the health value. A setter with no matching getter must never be invoked. The real health setter must still be detected. A gracious-kill expiry must reach `hardKill` with a non-null source.